The teacher-profile edit calls in EditTeacherContract.Presenter do not match what the backend expects. Loading a profile passes a user id instead of the session token. Editing sends a fixed set of course, grade, name and school fields instead of one field and its value. The certificate upload passes a user id and certificate id rather than the token and image id. These calls need to line up with the backend.

Today getTeacherInfo takes a userId. editTeacherInfo takes courseId, gradeId, realName and school, and carries no identifier at all. editCertificate takes a userId and certificateId alongside the File. In the presenter these map loosely onto the API (id, name, wx, data), so the names are unclear even there. I am changing the contract to use the token throughout. editTeacherInfo becomes token, field, value and onCity, where onCity may be null. editCertificate takes token and imgId. The Javadoc needs updating to say this.

The presenter has to be renamed to match. In editCertificate the token is always turned into a RequestBody, so it must not be null. An empty or null imgId still leaves its body null, and a missing file still skips the image part. The callers in EditTeacherActivity need a look, since most arguments are Strings and a swapped order would still compile. A test should pin down the order in which token, field, value and onCity reach the API call. It should also confirm that a missing imgId or file leaves its part out.